The two counters that rotate through the configured app-open ad ids carry misleading names. `lastAdIndex` tracks the AdMob app-open ids and `rewardedAdIndex` tracks the GG app-open ids, though nothing here is rewarded. Readers misjudge what they control. The counters should be renamed to say which network's app-open list each one indexes, with no change in behaviour.

Right now `AdsUtility.loadAppOpenAd` picks the GG id with `config.gg.appOpenId.get(rewardedAdIndex)` and the AdMob id with `config.adMob.appOpenId.get(lastAdIndex)`. `AppOpenGreedyListener` and `AdMobAppOpenLoader` advance those counters modulo the list size, and `AppOpenManager.onAdDismissed` reads `lastAdIndex` to preload the next AdMob ad. The names sit next to `adMobInterstitialIndex` and `ggInterstitialIndex`, which already follow a network-plus-format pattern. The app-open pair breaks that pattern, and `rewardedAdIndex` points to an ad format these call sites don't use. I'll rename them to `adMobAppOpenIndex` and `ggAppOpenIndex` so they match their siblings. A wrapper or a comment alone would leave the misleading names in every reader's path.

This is a pure rename, so each site must keep the same arithmetic and the same list it indexes. The comments in the listeners need the new names too. In `AppOpenGreedyListener` I'll also drop the `Activity` local and pass `manager.currentActivity` directly. The empty-list divide-by-zero the comment mentions stays as it is. Tests that reset or assert these fields have to follow: `AdsTestEnv` resets both to 0, and `StartTest` should still expect the AdMob app-open counter at 1. Any other references in the project still need a look so the build doesn't break.